Push notification observers can be registered but never removed. A component that stops caring about push events, such as an activity being torn down, keeps receiving callbacks. Callers need a way to detach an observer, with clear errors for a null observer or when none are registered.

Right now the PushNotification interface only offers registerObserver, and DefaultPushNotification keeps its observers in the observers collection and dispatches to them from onEventReceived. Nothing takes an observer back out, so its lifetime is tied to the notification object rather than to the component that registered it. I'm adding unregisterObserver to the interface and implementing it in DefaultPushNotification. It logs under the debug flag with CoreConfig.logTag and delegates to observers.removeObserver.

For errors I'm raising PushNotificationException rather than returning silently, which fits the throws clause on registerObserver. A null observer raises id 3. An empty observer list raises id 4, and that check happens before any removal is tried. I'll probably need to look at whatever maps those ids to messages so that 3 and 4 mean something sensible. Tests should cover three cases: a registered observer stops receiving events after it is unregistered, null throws id 3, and unregistering from an empty set throws id 4.